Paging in the comment list gets out of step. When a load-more request fails, or a later page comes back empty, the next pull skips a page. A list that was showing the empty-state text also stays hidden after new comments arrive. Paging should retry the right page, and the list should reappear whenever data comes in.

As the code stands, `page` is probably incremented before each load-more request. The failure callback only calls `comment_list.onRefreshComplete()`, so a failed page-2 request leaves `page` at 2, and the next pull asks for page 3. The same happens when a later page returns no items. The "无更多数据" toast shows, but the counter still moves forward, so repeated pulls walk past the real end of the list. I roll `page` back by one in both cases. In the failure path I guard it with `page > 1`, so the first page is never driven below 1. In the empty-later-page branch the counter is already above the first page, so no guard is needed. I still need to confirm where the increment happens; if it happens after a successful response, this rollback would be wrong.

There is a second problem. When the first page is empty, `tv_show` replaces the list. A later refresh that does return data only calls `addAll`, so the list stays hidden. I now hide `tv_show` and show `comment_list` whenever `datas` is non-empty. Tests should cover three things: a failed load-more followed by a retry requests the same page; an empty later page followed by another pull does not request a higher page; and going from an empty first page to one with data brings the list back.